The binding for the banner product list looks up its RecyclerView by a hard-coded numeric id. That number silently goes stale whenever resource ids are regenerated. The lookup should follow the named recyclerView resource, so it keeps finding the list after rebuilds.

Right now BannerProductBinding's bind method sets id to the literal 2131363137. It passes that to ViewBindings.findChildViewById and casts the result to BannerProductRecyclerView. The literal only happens to equal the current value of the recyclerView id. Adding or removing any resource can shift the generated numbers. When that happens the lookup returns null and reports a missing view, or it finds an unrelated child and the cast throws. Referring to R.id.recyclerView lets the build resolve the value, and it needs an import of com.pelnelia.android_v2.R. The missingId block, the cast and the comment about the shared list id can stay as they are.

The same literal shows up in the sibling bindings: RecyclerSectionBinding, RecyclerPageBinding, RecyclerSummaryBinding, ClickLoadMoreListBinding and IndicatorListBinding. Their other id and layout literals need the same treatment. I'll do them together. A test should inflate the banner layout, call bind, and check that recyclerView is non-null and a BannerProductRecyclerView.